The generated data-binding classes, including the category item binding, refer to the library through short names like d_2, l, q, b, o, c, h, j, m and p. These do not match the androidx data binding API, so the classes do not line up with the library's own component type, helpers or overridable methods. Nobody can tell what a method does without guessing, and the library may never call these overrides. Each binding should use the library's own names and signatures, so it builds against the real API and the framework drives rebinding and field changes as it is meant to.

Today the category item binding takes an androidx.databinding.d_2 as its component and builds its two slots, the root ConstraintLayout and the MaterialButton, through ViewDataBinding.l. setCategory calls q(0, ...), stores mCategory, ORs bit 1 into dirtyFlags, then calls b(49) and o(). The listener setter is p(Object), which casts to the adapter type, sets bit 2, and calls b(37) and o(). The rest of the lifecycle is c, h, j and m, where j sets dirtyFlags to 4 and m sends slot 0 to semMT. Each method is marked @Override, but the names are opaque and do not match the library's methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind, with DataBindingComponent as the component type.

The fix is to rename these to the real API, with the real signatures, and to leave the bodies as they are. Two signatures actually change, not just their names. setVariable takes an int variableId ahead of the Object, and onFieldChange takes (localFieldId, Object, fieldId) where m took (localFieldId, fieldId, Object). The onFieldChange body uses its parameters by name, so the new order does not change how slot 0 reaches semMT. setVariable still casts whatever arrives to the listener type without looking at variableId. I am not fixing that here, but it needs a look, because a caller that passes a different id with a non-null object of another type still gets a ClassCastException. I could keep the short names and add forwarding wrappers, but then the generated classes would still not be the library's own overrides. Renaming them in place is cleaner.

The same renames have to go through every other binding. The bindings with includes also change INCLUDES.a to setIncludes, and the argument order changes with it: the include-name array now comes second, not last. The direct write includedBinding.w = this becomes setContainedBinding. Calls to the included layout's d, h and j become executePendingBindings, hasPendingBindings and invalidateAll. I also need to check any constructor that still calls j() after the rename, and comments that still call the bind pass c(), probably including some in this file.

Tests should confirm that each binding compiles against the real DataBindingComponent, so that every @Override resolves. They should also check that setCategory followed by executePendingBindings updates the button and clears hasPendingBindings, and that invalidateAll makes hasPendingBindings return true. For the bindings with includes, a test should show the toolbar is linked and rebound on each pass.